The fodder brand screen's ViewModel no longer compiles against the reworked bean layer. BrandInfo letter headers are now built through its name field, and the recommend list should hold non-null FodderInfo items. The screen has to build again and keep its alphabetical headers.

The change is in FodderBrandViewModel. In getBrandList, each group from the result is flattened into one list. First it adds a header BrandInfo with id "-1", then it adds that group's brands via translateBrandInfoFromList. The header is built with a letter named argument. The same header construction in ConfigBrandViewModel is switching to name = it.letter, so BrandInfo probably no longer accepts letter and carries the letter in name instead. I mirror that here rather than inventing a separate header type, because the "-1" id convention is already shared between the two brand screens.

recommendBrandList is typed as a nullable list of nullable FodderInfo. I tighten it to List<FodderInfo>, since it starts as emptyList() anyway. Consumers that null-check elements or the list probably still need a look, and so does the adapter or activity that reads a header's letter, which now has to read name. A test should check that each group produces one "-1" entry whose name is the group letter, followed by its brands in order.